The Natya Sangeet playlist screen's cache service connection no longer matches its activity or the cache service API, so the code doesn't build or the cache never reaches the activity. Once bound, the service should be where the activity and its cache-update task look, with this activity's own cache file loaded.

Today onServiceConnected stores the bound service in activity.cacheService and calls load on it with "Audio58473_cache.dat". The activity Audio58473 declares the field as audioCacheService next to cacheServiceBound, and CacheUpdateTask reads audio.audioCacheService. The old name points at nothing, so the connection has to assign audioCacheService. Otherwise the build breaks, or the task sees no service. I could add a cacheService alias to the activity instead, but two fields for one service can drift apart. Renaming the write to match what the readers use is simpler.

The load call also needs replacing. The entry point I plan to use for handing over the file name is playFile. That name sounds like playback, so I still need to check that it restores the cache from the file and does not start audio. The file name, the cacheServiceBound flag and the getActivityId call stay the same, and Audio58472 still keeps its own cache. Sibling connection classes for other activities probably need the same fix, which needs a look. A test should bind the service and check that audioCacheService is non-null, that cacheServiceBound is true, and that the service got "Audio58473_cache.dat".